The crawl-URL admin service still reaches its collaborators through the old shared-context accessors: a separate record service, task service, count service, task runner, URL repository and JSON config. The other crawler services, such as the site and crawl-exception services, are moving to the reorganized context, where the flag service sits under the site state and there is one log-stat counter and one crawl-settings object. This class should follow the same paths and the same admin-facing contract. Listing, counting, deleting, resetting and re-crawling URLs must behave exactly as they do today.

Today `CrawlUrlServiceImpl` reaches most of what it needs through `CrawlContext`, each collaborator by a different path. `recordUrlChange` writes a CU change for the site with value 0 through `getRecordService().getRecorder().record`. The reset path builds a `TaskQuery` with the `siteId` param and options, then runs it through `getTaskService().getTaskRepository()`. Deletion counts the removed rows and passes `-count` to `getCountService().adjustCount`. Re-crawl hands the task bean to `getTaskRunner().run` with a null queue name and turns any exception into the returned message. Listing and filtered counting go through `getUrlRepository()`. The JSON date format comes from `getJsonConfig()`. The unfiltered count comes from the count service.

The context is being reorganized, and the sibling services already read it the new way. The exception service takes its counter from `getLogStatCounter()`, sets flags via `getSiteState().getFlagService().setFlag`, and reads the date format from `getCrawlSettings()`. The site service also uses `getCrawlSettings()`. So this class has to move to the same accessors. Otherwise it keeps depending on a context surface that is going away, and it might read a date format or a counter that no longer matches what the other services use. I'll also switch the class to implement the admin-facing `CrawlUrlAdmin` interface, and keep every method carrying `@Override`, so the compiler tells me if a signature no longer lines up.

I could keep the old accessor names on the context as thin delegates and leave this file alone. I'd rather not. Two routes to the same counter or settings object tend to drift, and the point of the reorganization is a single place to look. Each call maps cleanly onto one new accessor:
- the recorder becomes the flag service under site state;
- the task repository becomes `getTaskRepo()`;
- the count service becomes the log-stat counter with `increaseForKey` and `getCount`;
- the task runner becomes `getDeployApi().resolveUrl`;
- the URL repository becomes `getCrawlUrlApi()`.

Some details have to survive the move. The decrement must stay negative so deleting n URLs lowers the CU count by n, not raises it. The count logic must still branch on whether a url or status filter is non-empty: filtered counts come from the URL API, unfiltered ones from the counter keyed by CU and the site id. Re-crawl still passes a null queue name and still catches `Exception`, so a failure becomes the returned message rather than propagating. The flag write keeps CU, the class name of `Crawler_CrawlUrlTable`, the site id string and 0. I should still check callers that refer to the old interface type, and confirm that `listUrls`, `countUrls` and `resolveUrl` on the new accessors probably take the same arguments and mean the same thing.

Tests should pin down the following:
- deleting several URLs reduces the counter value for the site by exactly that number;
- the unfiltered count reads the counter and the filtered count hits the URL API;
- listed URLs serialize dates in the crawl-settings format;
- a failing re-crawl returns the exception's message;
- `recordUrlChange` sets the CU flag to 0 and returns true.